The event methods in the monitor classes give their two join-point parameters inconsistent and often hard-to-read names. In InputStream_MarkResetMonitor they are long generated-looking names. Elsewhere they are `sig`/`sigContermp` or `staticLoc`/`staticLoc1`. Anyone reading or maintaining these monitors has to work out which argument is the call site and which is the enclosing context. I want every monitor to use the same clear names for these two parameters, with no change in behaviour.

In `event_mark_or_reset`, the first parameter is the join point's static part. It is passed to `ViolationRecorder.getLineOfCode` to produce the line number in the critical log message. The second parameter is never read. Its current name, ending in `_thisJoinPoint_Stack`, is unclear and does not say what it holds. The same pattern recurs across the other monitors, each with its own ad hoc pair of names, including `sigContermp` and `staticLoc1`. I want one convention everywhere: `staticPart` for the call-site part and `enclosingStaticPart` for the enclosing one, which matches how AspectJ itself describes them. This is a purely local rename. Parameter names are not part of the Java method signature, so any callers are probably unaffected.

Keeping the second parameter and only renaming it is the right scope here. Removing it would change the method signatures and ripple into whatever calls these events. The method body otherwise stays the same. It still sets `RVM_lastevent` to 0, logs the two CRITICAL lines and returns true. The one thing to get right is that `getLineOfCode` keeps receiving the first parameter, now `staticPart`, and not the enclosing part. Otherwise the reported line would silently change. A test should check that a mark or reset call on an unsupported stream still logs the violation with the line of the call site, and that the event still returns true.